Several list-building screens still cast values read from typed HashMap<String,String> maps to String, such as (String)map.get("V_SJRXM"). These casts are redundant, add noise, and likely draw compiler/IDE warnings. Drop them so the code reads cleanly, with no change in what the lists display.

In DtTjjjActivity's result loop, each entry of arr is a HashMap<String,String>. The row text for the mail number, recipient name and recipient phone is built with explicit (String) casts on map.get(...). Because of the generic type, get already returns String, so the cast does nothing at runtime and is only clutter. The very next statement, which fills yjlsh_list, already uses map.get("V_YJLSH") with no cast. I'll match that style by removing the casts rather than adding intermediate variables or a helper.

Behaviour stays the same, including for a missing key. Concatenation with a null still gives "null" in the text, with or without the cast. The (i+1) numbering prefix and the yjlsh_list order are untouched. The same cleanup is being applied to the other activities, VersionUpdate and PubProperty's map lookups, so this file should be consistent with them. No new test is needed beyond confirming the project still compiles and the list rows render identical strings.